The quiz and game buttons on the first splash screen open their partner pages in a Custom Tab, but the code does this through classes and members with unclear short names (d_2, d_2.a_2, a field and a method both called a). It is hard to read, hard to maintain, and ties the screen to names that are not the Custom Tabs library's public API. I want both buttons to use the library's documented API instead. Behaviour must stay the same: Chrome is preferred when it is installed and enabled, and otherwise the default browser opens the same URLs.

Right now each click handler builds a d_2 through new d_2.a_2().a(). It then asks the PackageManager whether "com.android.chrome" is installed and enabled, and if so calls setPackage on the object's field a. If the package is missing, the NameNotFoundException is swallowed and the intent keeps no package. The handler then calls customTabsIntent.a(activity, uri) with the quiz or Gamezop URL. Going by how they are used, these names match CustomTabsIntent, its Builder, build(), the public intent field and launchUrl. So I can swap in the real androidx.browser types and import androidx.browser.customtabs.CustomTabsIntent in place of the b.c.b.d_2 import.

I am keeping the edit small: one-for-one renames in both handlers, with the Chrome-pinning logic left as it is. That covers the enabled check, the swallowed exception, the empty catch and the existing comments. The two handlers are nearly identical and could share a helper. I am leaving that for later so the behaviour under review is easy to compare. The edge cases are the ones the code already handles. If Chrome is installed but disabled, nothing is pinned. If Chrome is missing, the exception leaves the package unset and the system picks a browser.

The same kind of unclear naming shows up elsewhere. The sticker grid adapter, for example, builds its Fresco controller through c_2.e() and should use Fresco.newDraweeControllerBuilder(). I am handling those files together. The module probably needs androidx.browser declared as a dependency, and I still need to check the build file. A test should confirm three things. When Chrome is enabled, the launched intent's package is "com.android.chrome". When Chrome is absent, the package is null. Each button opens its URL unchanged.